The onboarding full-screen native ad page writes its ad-status LiveData straight from ad load callbacks and from auto-next. When those callbacks fire off the main thread, setting the value directly can crash the app or lose the update, so the dots indicator may not reflect the ad state. Updates should work from any thread.

Right now `onPageShown` registers an `ElrinoAdCallback` on the helper's `adCallbackManager`, and `onNativeAdLoaded` and `onAdFailedToLoad` assign `getLiveData().value` to true or false directly. `onAutoNext` does the same with true. A direct `value` assignment on LiveData must happen on the main thread. I can't be sure the ad SDK's callback manager always delivers on the main thread, so this is probably where it breaks. Switching all three writes to `postValue` makes them thread-agnostic. I prefer that over wrapping each callback in a main-thread handler, which would add plumbing for the same result. I'm also updating the comments to talk about load results and "the callback", not a first result or a collector, since that's what actually feeds the value now.

One trade-off: `postValue` is asynchronous. The synchronous read of `getLiveData().value` in `onPageShown` just after registering, and any read right after `onAutoNext` before `super.onAutoNext()`, may still see the old value. Consecutive posts before dispatch also collapse into the last one. The indicator logic already accepts a not-yet-emitted state, but the observers still need a look. A test should post from a background thread and check that observers receive the final state without an exception.